Several Robolectric test classes each keep private copies of the same small helpers: measuring and laying out a RecyclerView at a fixed size, tapping a drawer menu row with hand-built touch events, waiting for a toast and reading its text, and picking an item from a list dialog. The copies have started to drift, for example in list heights and in how the drawer row is reached. The tests should share one version of each helper from the common test support class, so that a fix to how the drawer is tapped or a list is laid out applies to every test at once.

In AccountTest, tapRow takes the drawer RecyclerView and a position. It idles the main looper for 400 ms so that two taps in a row are not read as a double tap. Then it scrolls the list to the position, lays it out through a private layout helper that is fixed at 800 by 1600, works out the centre of the row, and sends an ACTION_DOWN and an ACTION_UP MotionEvent to the list. MainScreenTest has its own tap helper built the same way, but it lays out at 2400 high and reads the row with getChildAt(1). Each class also has its own layout code, and AccountTest and SignInFlowsTest have identical awaitToast helpers. TopupTest, HistoryTest and SignInFlowsTest each carry the same one-line pick. None of this is wrong yet. The trouble is the duplication: every copy fixes its own height, and every drawer tap builds its own touch events.

AppTestSupport already exports tapDrawerRow, which HistoryTest imports, and layOut, which I will take with an explicit width and height. I want each test to call those. I will move awaitToast and pick into AppTestSupport word for word, with the same idleUntil on ShadowToast.getLatestToast, the same text read and the same ShadowToast.reset, so that a later call waits for a fresh toast. I will probably need to check that tapDrawerRow scrolls to the row before tapping it, because AccountTest walks every entry of Constants.lateralMenuitems and the later rows may not be laid out otherwise.

In AccountTest I will keep a small tapRow(int position) rather than call tapDrawerRow straight from the loop. The 400 ms idle is specific to this test, since it is the one that taps many entries in quick succession, and the helper's comment explains why it is there. tapRow drops the RecyclerView parameter and stops being static, because it now passes the main activity field to tapDrawerRow. The RecyclerView lookup in the drawer test goes away, and so do the SystemClock and MotionEvent imports. The three calls for nav, web and intent entries change only their argument lists.

I also have to keep the list sizes the same. Every layout call in AccountTest used 800 by 1600, so each becomes layOut(list, 800, 1600). ContactsTest keeps 8000, TopupTest keeps 20000, and HistoryTest's countries list keeps 4000, each now passed explicitly. Using one shared default size would be tidier, but it could leave rows unbound in the taller lists, where findViewHolderForAdapterPosition then returns null. MainScreenTest's tap of the second entry becomes tapDrawerRow(main, 1), which removes its 2400 layout and its getChildAt(1) lookup.

A few other edits follow. The private helpers are deleted, and the static imports for awaitToast, layOut, tapDrawerRow and pick are added where needed. SignInFlowsTest no longer needs to import ShadowToast, and AppTestSupport now does. HistoryTest loses its private layOut(View) and pick, and with the import in place its call sites resolve to the shared versions. ContactsTest and TopupTest call AppTestSupport.layOut fully qualified, so they need no new import for it.

No new test is needed, because the existing suites are the check. The AccountTest drawer loop must still reach every nav destination, with the matching action bar title, and still start WebViewActivity and SaldoActivity for web and intent entries. MainScreenTest must still land on navigation_contacts. The toast and dialog assertions in SignInFlowsTest, TopupTest and HistoryTest must still see the same texts and choices. If any of these changes behaviour, the shared helper has drifted from the copy it replaces.